The destination update flow is hard to read because its names mislead. The field holding the ControllerRunner is called flowListener, which suggests a listener rather than the runner that the flow reports completion to. The boolean that checks whether a model event came from ModelFacade is called axx, which says nothing. The waiting-form setup also stores its message in a throwaway local variable. I want this class renamed and tidied so that each name says what it holds, with no change in behaviour, so the next person working on destination selection can follow it without guessing.

Today DestinationUpdateFlow keeps the ControllerRunner passed into applyTo in a field named flowListener, and the applyTo parameter has the same name. The object is a runner: every use of it calls finish(101) to end the flow. The name flowListener sits next to real listener concepts in this class, since it implements CallbackListener and calls model.removeListener(this). That makes it easy to confuse the runner with the model-listener registration. In onModelEvent, the result of testing whether the incoming BaseModel is a ModelFacade is stored in a local called axx, which hides what the condition checks. Inside the background thread, the waiting-form message is fetched into a local w that is used once.

Renaming the field and the parameter together to runner matches the type and says what the object does. I keep the parameter final and keep the assignment this.runner = runner, so applyTo's signature is unchanged for callers and the FlowState contract stays intact. Every finish(101) call site then switches to runner. That covers the branch in applyTo that finishes immediately, the three exits in onModelEvent (the first exit branch, an empty destinationIds array, and the eventArg equal to "51" case), and the four command branches: secondaryBack, done, ok/select and cancel. The local axx becomes fromModelFacade, and the w temporary is inlined into the prepareWaitingForm call. I considered also renaming the onModelEvent parameter model, which shadows the field of the same name, but the code already uses this.model wherever it means the field, so I leave it to keep this change focused.

Edge cases are only about not changing behaviour. Inlining the string fetch keeps the order of calls: Strings.getString(129) is still evaluated before prepareWaitingForm, then showWaitingForm and startDestinationConfigUpdate follow as before. Each branch keeps its existing removeListener/finish order. The ok/select branch still dereferences activeFlow before removing the listener, with the existing comment about its null precondition left as is. I must not miss any flowListener reference, or the class will not compile. Nothing outside the class should depend on a private field name, but I'll still check for reflective or test access to be sure.

No other file needs to change. The rename is private, and applyTo's signature is identical in type. After the edit I'll search the class for flowListener and axx to confirm none remain.

For tests, what matters is that the flow still calls finish(101) on the supplied ControllerRunner in each path. That means applyTo when no update is needed, the onModelEvent exits including an empty destination list, and each of the back, done, ok and cancel commands. For each exit that removes the listener, the test should check that the model listener is removed before finishing. Events from a BaseModel that is not a ModelFacade should still be ignored.